Some identifiers are misspelled or unclear: the category fetch in HQFDataCore is named getBooKCategory, the fragment flag is isFinshCreateView, and ClassifyActivity's comic loader is called loadMNData. These names are hard to read and search for. They should be spelled correctly and describe what they do, with no change in behaviour.

ClassifyActivity asks HQFDataCore.getBooKCategory for the category menu. Its refresh path then branches on type: when type is 0 it calls loadMNData for comics, otherwise loadNovelData. The stray capital K makes the category method easy to mistype or miss in a search. "MN" does not say what it loads, though it is the book/comic path next to loadNovelData. I plan to rename them to getBookCategory and loadBookData. I am not adding aliases, because that would leave two names for one call. The isFinshCreateView typo in BaseFragment gets the same treatment and becomes isFinishCreateView.

These are pure renames, so every caller has to change in the same step, or the build breaks. For getBookCategory that means the test that exercises the cache and ClassifyActivity. For the flag it means BaseFragment's onCreateView and the two BookInfo fragments. I should still search the project for any other reference to the old names. Behaviour stays the same. The handler can still be called twice, first from the cache and then from the network. The cache key is still "info_" + type. The existing cache test should pass unchanged apart from the call name. That is enough, with no new test needed.